The home widget list no longer compiles. The parameter names that `BuildWidget` and `BuildWidgetTrailingContent` take for the view model and padding were renamed. This item content still calls them with the old names, so every widget variant should build again without changing how each one renders.

`WidgetItemContent` chooses a builder on each entry according to the variant. `VARIANT_REGULAR` calls `BuildWidget`, and `VARIANT_TRAILING_CONTENT` calls `BuildWidgetTrailingContent`. The fallback branch also calls `BuildWidget` and adds bottom padding of `spacingXXL()` ahead of the item animation. Every call passes named arguments `widgetsViewModel` and `paddingValues`. The entry API now names these parameters `host` and `values`, so all three call sites fail to resolve. Other parts of the same broader rework (`remoteConfig`/`widgetToAdd` in WidgetOrderUtils, `viewType` as a property) probably came from the same alignment.

The fix is to rename the named arguments at all three calls and keep the same values and modifiers. I'm keeping named arguments instead of switching to positional ones, because `modifier` sits next to them and named arguments guard against reordering. Nothing about behaviour changes, so compiling is the main check. A UI test that renders each variant, including the fallback with its extra bottom spacing, would confirm the output has not changed.